After a product is added to the cart on the sale screen, the list only jumps back to the top when there is no search. In a long cart the product just added can still be off screen, so the cashier has to hunt for it. The list should instead scroll to that product's cart line, centre it, and then clear the pending scroll request.

The effect keyed on the added product's id works as follows today. It returns early if the scroll key is null or products are still loading. When there is no query and the cart is non-empty, it calls animateScrollToItem(0) and then sets the key to null. Index 0 is only where the cart lines start, not where the added product sits, so the wrong row ends up in view.

There is already a scrollToTargetItem helper that scrolls to the target id's cart line, centres it and clears the key. I'd rather delegate the whole body to it than rewrite the index and centring logic inline a second time. It takes hasQuery, the loading flag, the list state, the key and the cart. Its cart parameter is a MutableState, but this effect only holds a State, so the helper should accept State<List<CartItem>>. That is enough because it only reads the cart. The key and cart arrive untyped, so I cast them, String? for the key and List<CartItem> for the cart, and suppress the unchecked warning. The helper treats a null key as "no request" and neither scrolls nor clears, which matches the old early return. A test should check three things: the added item ends up centred, the key is cleared afterwards, and a null key leaves the list untouched.